The print device add/edit screen and its sibling screens call into their shared activity base through members with meaningless names. The presenter accessor, the data-initialisation hook, the presenter factory and the title bar field all have names that say nothing about their purpose. Anyone reading or changing these screens has to look up the base class to learn what each call does. The wanted outcome is that these base members carry descriptive names across every screen that uses them, with no change in what any screen does at runtime.

Right now this activity extends XActivity with PrintDeviceAddPresenter. It reaches its presenter through o00OO0OO() in five places. The first is the delete dialog's OK handler, which calls unbindPrintDevice(deviceSn). The second and third are in the save branch, which calls createPrintDevice when mode is 0 and modifyPrintDevice otherwise. The other two run queryDeviceBySn(sn), one after the keyboard search and one after a scan result fills snEdit. The data hook is overridden as o00O(Bundle). It reads mode from BUNDLE_KEY1 with a default of 0. It also uses the field o00ooooO to set the title to "修改小票打印机" or "添加小票打印机". The presenter factory is overridden as o000oo00(). The logic is fine. The names are the problem, because they do not tell the reader which call is the presenter, which is the lifecycle hook and which is the title bar.

These members belong to the shared base, so renaming them only here is not an option. The base class has to get getPresenter(), initData(Bundle), createPresenter() and a titleBar field. Then every subclass moves in the same step: BoardAddActivity, BoardAreaActivity, QrOrderActivity and others. BoardAreaActivity goes through BaseRefreshActivity. There, initData calls super.initData, and the adapter field o0O000O becomes adapter. That refresh base probably needs the same treatment in the same pass. I still need to check its declaration and every other subclass, so that nothing keeps referring to the old names.

One alternative is to add descriptive wrappers next to the old members and migrate callers over time. I prefer a straight rename. The @Override annotations on initData and createPresenter make the compiler reject any subclass whose signature doesn't match the base, so a missed file fails to build instead of silently leaving a lifecycle hook uncalled. Keeping both names would leave two ways to do the same thing and would not make that guarantee. I am keeping the scope narrow. Other unclear members such as o00oooOO (used as a context in dialogs and launches) and o00OOoo (used to add a footer) are left alone for now. Mixing more renames in here would make the change harder to check.

The risk lies in places the compiler can't catch. These include anything that finds these members by name through reflection, and any keep or shrink rules that list the old identifiers. Both still need a search across the project. The lifecycle order must not change either. initData has to be called from the same point in the base as o00O was, so that mode and deviceBean are read before bindDevice runs and before the title is set.

Tests should show that nothing observable changed. With no BUNDLE_KEY1, the screen should show the add title, show the firm section and hide the delete button. With mode 1, it should show the modify title, hide the firm section and prefill from the device. Save should call createPrintDevice in mode 0 and modifyPrintDevice in mode 1. The search key and a scan result should each trigger queryDeviceBySn with the entered sn. Confirming the delete dialog should call unbindPrintDevice with deviceSn. Beyond that, a full build of every module is the main check that no subclass was missed.